In the gun window (opened from the monster challenge), the Craft button does not reliably make the gun that was picked last. After viewing an owned gun's upgrade and then picking a gun not owned yet, Craft should start that gun's craft, named for it in the forge and timed by its own recipe. Stopping a gun craft from the forge and confirming should leave the forge idle and return the full gold and ore it cost, not less. Players currently risk paying for the wrong gun or losing resources.

The current `craftAGun` test opens the gun window, taps the shotgun (not owned) and checks its "Craft needs:" recipe, then taps the rifle (owned) and checks "Upgrade needs:", and crafts from there. So Craft only runs with the last pick being the owned rifle, and the forge shows "Craft Assault Rifle". That order never covers switching from an upgrade recipe to a new-gun recipe, which is the path where Craft probably keeps the stale selection. The test also never stops a gun craft, so a short refund would go unnoticed.

I want the window to craft exactly what is shown when Craft is tapped. Whatever it holds as current selection (upgrade or new gun) has to be replaced on every tap, not only when the first gun is picked. The gun recipe's cost must also be stored on the `CraftEvent` so that Stop refunds the amounts actually paid. It should not recompute them from a level or owned state that may differ for a new gun. `isGunRecipe` on the server's crafting event should still be true for a new-gun craft. The window code, the craft start and the refund path in the forge all still need a look to find where the selection and the cost go wrong.

The test should run the order that shows the problem. It taps the rifle first and expects "Upgrade needs:". It then taps the shotgun and expects "Choose a gun, Shotgun, Cost", ", 300, Iron Ore" and "Craft needs:". After Craft and the gather press, the forge should read "Craft Shotgun" with a countdown in "00:09:5", not the rifle's "00:04:5". Then Stop, Yes should give "Forge is idle" with the resource line back at ", 2K, 1K, 500, ", so the gold is back to 1K.